The redeem screen is hard to read and maintain. The method the submit button calls first is named syncPoints, so it reads as if it syncs the user's point balance before the redeem request. All it really does is load a full-screen ad. Anyone changing the points or redeem flow could be misled by that. The dialog code also spells out the fully qualified support AlertDialog type each time, and a stale "1 = POST" comment sits above the request. I want the screen to say plainly what it does, with no change in behaviour.

Right now the submit button's click listener first calls syncPoints(). That method only calls AdHelper.loadFullScreenAd(getApplicationContext()). Nothing in it touches PreferenceStore or points. Points only change in the response listener, where PreferenceStore.setTotalPoints(0) runs after the backend returns success "1". So the name points at the wrong concern. I'll rename it to showInterstitialAd so the click handler reads truthfully. I'm keeping the body exactly as it is, ad loading included, because this is a clarity change and not a behaviour change.

The method is public, so before renaming I need to search the project for other callers. An external caller would fail to compile, which catches it, but I want to find any first. If something outside this screen does call it, I'd still rename rather than keep a misleading alias. I'm only probably sure there are no other callers.

Next, both dialog sites, the success dialog in the response listener and showOfflineDialog, write out android.support.v7.app.AlertDialog in full. Adding an import for android.support.v7.app.AlertDialog lets them use the short name. I need to make sure no android.app.AlertDialog import already exists, or the two would clash. The imports I can see include android.app.ProgressDialog and android.content.DialogInterface, but not the whole import block, so I'll check. The "// 1 = POST" comment adds nothing, since Request.Method.POST already says it, so it goes.

Nothing here should change runtime behaviour. The check is that the project compiles and the redeem flow works as before: the ad still loads on submit, the empty-number toast still appears, and both dialogs still show. No new test logic is needed.